In the stocktaking request item selection list, rows sometimes show the wrong state after scrolling. An item with no counted quantity can show another item's amount and the green "counted" bottom line, because it inherits these from a recycled row. Rows with a zero quantity should always look like untouched rows, with the layout's original amount text and background. Only items with a positive quantity should show a count and the green marker.

In onBindViewHolder the adapter sets AmountVal's text and applies R.drawable.bottom_line_green only when getQty() is greater than zero. There is no else branch, so nothing resets those properties when the quantity is zero or negative. RecyclerView reuses holders, so a view that was last bound to a counted item keeps its number and green line when it is rebound to an uncounted one. That is the classic recycling bug.

The fix is to restore the defaults in an else branch. I don't want to hardcode a replacement such as empty text or a null background, because the row layout probably defines its own placeholder text and background, and I'd be guessing at them. Instead the ViewHolder constructor captures view.getBackground() and AmountVal.getText() once, when the view is fresh from inflation and has not been bound yet, and keeps them in final fields. The else branches then call setText with the saved text and setBackground with the saved drawable. Sharing one Drawable instance is fine here, because it is only reassigned to the same view it came from. A null background also works, since setBackground accepts null. NameVal and BarcodeVal are set on every bind, so they need no reset. A test should bind one holder to a positive-quantity item and then to a zero-quantity item, and check that the text and background match their post-inflation values.